Tests in the doctor request list suite that open a shared file through FileProvider can fail or behave oddly depending on run order. The file roots from an earlier test linger and point at a folder that no longer exists. Each test should see its own files folder so results don't depend on test order.

FileProvider keeps a static map from authority to path strategy, named sCache. The first test that shares a file fills it with roots under that test's files folder. Robolectric gives each test a fresh application and files directory, but the static map survives between tests in the same class loader. A later test in DoctorRequestListActivityTest can then resolve URIs against a stale directory. That probably leads to failures to match a root or to files that can't be found. Nothing in the test class resets this today.

I can't reach the cache through any public API, so I'll clear sCache by reflection. I'll do it both before and after each test, so the class is neither harmed by earlier classes nor harms later ones. The same helper belongs in the other test classes that open PDFs, such as the lab report and discharge summary suites. The field name is library-internal, so a library upgrade could rename it and fail loudly with NoSuchFieldException. A test that opens a shared file should pass both alone and after another file-sharing test.